The block in LogoActivity that saves the video cache list fetched from the server reads awkwardly. The list variable has a clumsy name, and the first-run timestamp is boxed by hand for no reason. This should be tidied without changing behaviour, so the startup caching logic is easier to read and maintain.

Right now, when the server returns non-empty data, the code trims it and parses it into a list called parseVideoCache. If that list is non-null and not empty, it saves the items through LocalVideoDao and stores the current time under PrefKeys.FIRST_RUN_IN_DAY. The name parseVideoCache sounds like an action rather than a collection of VideoCacheItem, so I am renaming it to cacheItems everywhere it appears: the log message, the null and empty checks, and the saveCacheItems call. The Long.valueOf wrapper around System.currentTimeMillis() adds nothing, because autoboxing produces the same Long.

One thing needs care. If preferences.put has overloads for long and Object, dropping the explicit boxing could send the call to a different overload. I still need to check put's signatures and make sure the value is stored with the same type. Otherwise nothing changes in behaviour, and a test only needs to confirm that a parsed non-empty list is still saved and the timestamp is still written.